TransitionData types its changeSize field and both constructor parameters as ChangeSize. That name appears to be taken by something other than the size-change specification this data is meant to carry. Callers building or reading a TransitionData need the field and constructors to use the specification type, so that the holder says what it contains and agrees with the related code that is changing alongside it. Construction, equality and hashing should keep working exactly as they do now.

TransitionData is a plain holder. It keeps fade, slide, changeSize, scale, hold and effectsMap. It has two constructors. One stores its arguments directly and expects a non-null map, because hashCode calls effectsMap.hashCode() without a null check. The other takes an int bitmask where each bit picks a default instead of the argument: 1 fade, 2 slide, 4 changeSize, 8 scale, 16 hold, 32 an empty map. hashCode adds the changeSize hash, or zero if it is null, through a local variable that also uses the old type. The only thing to fix is the declared type. I am switching changeSize to ChangeSizeSpec in the field, in both constructor signatures and in that hashCode local. The bitmask handling, the null default for changeSize, and the order and multipliers of the hash stay the same.

I am not adding an adapter or a second constructor that still takes the old type. A single type keeps the holder clear, and the other files are being updated in the same change. Every call site that builds a TransitionData with a ChangeSize, and anything reading .changeSize as that type, still needs checking. equals and toString may also name the type and should be looked at. A test should cover three things. The mask 4 leaves changeSize null. A supplied ChangeSizeSpec is stored as given. Two instances built from equal parts are equal and have equal hash codes.